The room manager tests carry their own copies of the wait-until-condition helper and the check for whether a "jimi" broadcast with a given key and value was sent. These copies match the ones in the gRPC connection controller test. Keep one copy that both test classes share, so the polling timeout and the broadcast matching cannot drift apart.

GrpcConnectionControllerTest has two package-private static helpers. The first is await, which polls a BooleanSupplier every 20 ms and fails with "timed out" after 10 seconds. The second is broadcast, which scans the shadow application's broadcast intents for action "jimi" whose "content" extra is the JSON key/value string. PocRoomManagerTest holds the same two methods, copied line for line. It sits in app.janus.rooms, not app.grpc.connection, so it cannot see the package-private versions. That is probably why it was copied.

The smallest fix is to make both helpers public and have PocRoomManagerTest import them statically. I could pull them into a separate test utility class instead, but the controller test already owns them, and one visibility change is enough. Nothing about their behaviour changes. After removing the copies, PocRoomManagerTest no longer needs its imports of fail, Intent, ArrayList, BooleanSupplier and RuntimeEnvironment. It still uses shadowOf elsewhere, which needs a check. The existing tests in both classes serve as the check that nothing broke.